The ad `manager` class is hard to read because of its variable names. The static map of registered providers is called `adMgres`. Inside `showInterAd` and `showReward`, the locals have names like `madad`, `adap` and `adProvidor`, and `adProvidor` actually holds a parsed JSON object of ad ids. None of these names says what the variable holds, so anyone changing the provider-selection logic has to work it out again each time. I want these names to describe their contents. Behaviour must not change at all: initialisation, splash, interstitial and reward selection should work exactly as they do now.

The `manager` class keeps every initialised provider in a static map, `adMgres`, keyed by `adProvider`. `initAdManager` fills that map using reflection, and only when the key is absent. `showSplash` loops over the map's values. `showInterAd` finds the provider whose `getLastInterCloseTime` lies furthest in the past, and shows that provider's interstitial if the gap is at least 150000. `showReward` parses the `adId` string into a JSON object. It picks the provider with the largest gap since `getLastCloseAdTime` for that provider's id, and if the gap is at least 300000 it calls `showRewardAd` with the provider's id and the "rewardName" entry.

The logic is fine. The trouble is that the names make it hard to follow. `adMgres` reads like a typo. `madad` holds an `adManagerIntf` in `showInterAd`, but in `showReward` it holds an `adProvider`, so the same name covers two unrelated types. `adap` is the chosen manager, and nothing in the name says so. `adProvidor` is a `JSONObject` of ids, not a provider, and its spelling sits one letter away from the `adProvider` type and loop variable. That is a real chance of confusing the two while editing.

I'm doing a pure rename. The map becomes `adManagers`. The chosen manager is `selectedManager` in both methods, the chosen provider in `showReward` is `selectedProvider`, and the parsed JSON is `adIds`. I'm leaving other cleanups the code invites for a separate change, such as iterating `entrySet()` instead of calling `keySet()` and then `get()`, or computing the close time once per loop instead of twice. Folding those in would make it harder to confirm that nothing changed. For the same reason, the strict `>` comparison against a starting gap of 0 stays as it is, and so do both thresholds and the null checks.

All of these are private static fields or locals, so the renames are confined to this file. The only place I need to be careful is the map: every reference to it must be updated, or the file won't compile. That means the `containsKey` and `put` in `initAdManager`, the `values()` loop in `showSplash`, and the `keySet()`/`get()` pairs in both selection methods. I also still need to check whether other code in the class that I haven't touched touches the map. If anything reached it by reflection under its old name, that would also need a look, though that seems unlikely for a private field.

The edge cases keep their current behaviour because the expressions are unchanged. With no registered providers, `selectedManager` stays null and nothing is shown. A provider whose close time is not in the past is skipped. In `showReward`, a provider missing from the JSON still passes a null id to `getLastCloseAdTime`. `showReward` writes `selectedProvider` and `selectedManager` together or not at all, so checking only `selectedManager` for null is still enough before reading `selectedProvider.name()`.

A test should pin down the selection behaviour, not the names. With fake managers registered, `showInterAd` should call `showInterAd` only on the provider with the oldest close time, and only when that gap reaches 150000. `showReward` should pass the matching id and the reward name to the oldest provider only when its gap reaches 300000. With an empty map, neither method should show anything. If these results are the same before and after the rename, the change is safe.